When the server rejects the add-batch request with an error status, the batch-name screen still shows "<name> created" and closes itself along with the add-batch and subject screens, as if it had worked. When the request fails outright, nothing happens at all. The user should be told the batch could not be created, and the screens should close only on real success.

Right now the onResponse callback of the addBatch call treats any HTTP reply as success. Retrofit calls onResponse for error codes too, so a 4xx or 5xx still shows the "created" toast and calls finish on ActivityAddBatch.fa, ActivitySubject.fa and this activity. The comment there even says so. The onFailure callback is empty, so a network error or a parse error leaves the user on the dialog's screen with no feedback. I'll check response.isSuccessful() at the top of onResponse. If it is false, I show a short "Batch could not be created" toast and return before any finish calls. That leaves the screens open so the user can retry. In onFailure I show the same toast.

I could inspect the response body for an application-level status instead, but nothing here suggests ClassSubjectResponse carries one I can rely on. The HTTP status is the clear signal. The header comment should now say the toast and finish happen on a successful reply. A test should confirm three things. An error status leaves all three activities open and shows the failure toast. A thrown failure does the same. A 2xx still finishes everything.